In the wardrobe screen's filtering, the loop variable over `allItems` is named `pItem`, which reads like a single picker item even though each element is a group with `type`, `subType` and its own `items` list. Rename it so the filtering code is easier to follow. Behaviour must stay the same.

Both branches of the filter, the one for `selectedSubType == -1` and the one for a specific subtype, iterate over `allItems` with a variable called `pItem`. The body then calls `pItem.items` and adds those to an `ArrayList<PickerItem>`. So the name suggests a `PickerItem` when the element is really a container of them. That makes `items.addAll(pItem.items)` look odd and hides the two-level structure the comment about matching both keys relies on. I'll rename it to `group` in both loops so the nesting reads plainly.

This is purely a local rename inside two loops. The conditions, one matching only `type` and the other matching both `type` and `subType`, stay exactly as they are, and so does the `allItems.size > 0` guard. Nothing outside these loops refers to the name, so no other code needs to change. No new test is needed. Existing behaviour around selecting a type versus a type plus subtype should simply remain the same.